The weather and fishery screens are hard to read and maintain because of misspelled and meaningless names. The weather result holder and its field are spelled "wheather", and so is the method that fills in the weather views. The XML lookup of a fishery by id is called "doMagic" and uses locals named "Temp", "Tempid" and "cos". The sun-time service exposes "getSunTime1" and "getSunTime2", which say nothing about how the two differ. I want these renamed to correct, descriptive names across the activities and the service, with no change in behaviour, so later work on these screens is less error-prone.

This activity starts an AsyncTask in onCreate to fetch weather and sunrise/sunset data, and the local variable holding that task is called doBenchmarking. That name is simply wrong, because the task fetches weather and benchmarks nothing. The task returns a private WheatherResult with a wheather string, a sunTime and a failed flag. On success, onPostExecute calls setWheatherValues, which parses the JSON and reads "current_observation". The log message in the IOException branch repeats the same misspelling. I will correct all of these to weather, and weatherTask is a fair name for the task variable. Fixing the log text does change a runtime string, but the message is purely diagnostic.

The fishery lookup is the part that most needs clearer names. parsebyid runs doMagic over three XML resources and then over the custom-POI parser from e4x0. The resource overload opens an XmlResourceParser, delegates to the parser overload and then closes it. The parser overload walks the events. It records the current tag name in Temp and the current site id in Tempid, and it copies text into the XML* fields when Tempid matches XMLid. It returns on an end tag when the last start tag was "site" and the site id matches. I will rename the method to parseFishery, Temp to tagName, Tempid to siteId and cos to text. Both overloads keep their parameter lists, so overload resolution does not change. The (activity, parser, true) call in the try block still reaches the parser overload with logging on.

The AsyncTask generic type, doInBackground and onPostExecute all have to move to WeatherResult together, otherwise the class won't compile. WeatherResult is a private inner class, so the rename stays inside this file. The sibling activities e6x0 and e25x0 each declare their own private WheatherResult and need the same rename for consistency, but they are independent types. I could have pulled a single shared result class out of the three activities. That is a structural change, though, and e25x0's result holds a WeatherWithForecast rather than a String, so I am keeping this strictly to renames.

The service rename reaches beyond this file. getSunTime1 becomes getSunTime, which is the name its own log line already uses in the "POGODA" message. getSunTime2 builds a forecast/conditions/astronomy URL, so getSunTimeWithForecast describes it. Every caller has to follow: this activity's getSunTime wrapper, the one in e25x0, and probably others I still need to check. A search for getSunTime1, getSunTime2, Wheather and doMagic across the project should turn up anything I miss. The compiler will catch stale method references, but it will not catch strings.

There is a small trap in the naming. Once the service method is called getSunTime, the private wrapper in the activity shares that name. The wrapper takes (String, String) while the service method takes a Context first, and the call is qualified with sunTimeService, so nothing is ambiguous. I am leaving the API-key placeholder strings and URLs exactly as they are. I also leave the Polish local names such as pogoda alone, since they are not misspellings.

There is no new behaviour for a test to lock in. What matters is that nothing shifts. A test should check that parsing a known site id from the bundled XML still fills XMLlowiskonazwa, XMLlatitude and XMLlongitude. It should also check that a successful weather result still reaches the weather and temperature views, and that a failed result still shows the network-problem dialog. A clean build is the main guard that every reference was updated.